The order model's id and the preferences' consumer id are being exposed as plain Kotlin properties instead of explicit getter functions. Every caller that still uses the old getter form will stop compiling once that happens. This includes the order summary screen and the edit-shades view model. Each caller should read these values in the property style so the project builds again. Nothing the user sees should change: opening, retrying payment, loading split orders, editing, cancelling, changing the address and downloading invoices must work exactly as they do now.

The order summary fragment reads the order's id through `getId()` in many places. The factory uses it to choose between `newInstanceWithOrderId` and `newInstanceWithOrder` for V2 orders. The retry-payment button uses it and does nothing while `orderData` is null. It is also passed to `fetchSplitOrders` inside a `lifecycleScope` coroutine, which returns early without an id. The address sheet, the edit-order wrapper and the cancel screen use it and fall back to `orderId.orEmpty()`. The retry-result handler uses it to stash `orderId` before clearing `orderData`, and both invoice-fetch paths use it as well. Since the id is becoming a property, `getId()` will no longer resolve from Kotlin. Each of these sites has to switch to `id`, and the same goes for `mPrefs.getConsumerId()` becoming `consumerId` in `EditShadesViewModel`.

I could keep a `getId()` shim on the model, but that would bring back the clash the move to a property is meant to remove, and leave two ways to read the same value. A straight rename at each call site is mechanical and keeps the meaning the same. I leave the other accessors on the order, such as `getAddress()`, `getOrderNumber()` and `isV2Order()`, untouched, because only the id is changing now.

Nullability is where care is needed. The id is still nullable, so each `?.let`, `?:` fallback and `return@launch` stays as it is. In the factory, `isNullOrBlank()` is checked first and then `!!` is used. I keep the `!!` rather than rely on a smart cast, because a smart cast probably won't hold if the property is declared in another module or is open or mutable. The invoice branches shadow `it` twice, and that keeps working with the property form. Call sites in other files still need a look so that no `getId()` or `getConsumerId()` caller survives anywhere in the project.

Tests should pin down that behaviour is unchanged. A V2 order with a non-blank id must open by id, and one with a blank or null id must be parcelled whole. Tapping retry before the order loads must not call `retryPayment` or track analytics. Split orders must not be fetched when the id is null. Address, edit and cancel must fall back to the stored `orderId` when `orderData` is null. After a retry result, `orderId` must hold the previous order's id. On the view-model side, a missing consumer id must still be sent as an empty string.